The shared design-system pieces this authentication form screen uses have been renamed or moved elsewhere in the project. The scaffold, its state holder, the icon, the toolbar, the close button and the loading overlay now live under new names or packages. The old typography names such as `title` are also gone. As a result the form screen no longer builds. The screen should compile against the current component and theme APIs and look and behave exactly as before. That means the same toolbar actions, title and subtitle text, and dropdown placeholder styling. The sibling auth screens are being brought in line with it.

Today `RenderFormContent` builds its layout from several imports. It uses `app.animation.ScaffoldContent` with `rememberScaffoldContentState()` passed as `scaffoldState`, and it passes a `topBar` slot holding `com.ralmetia.snui.widget.SnuiToolbar`. It also pulls `SnuiIcon`, `LoadingOverlay` and `ToolbarCloseButton` from their old homes. The title uses `ThemeAccessors.typography.title`, and the subtitle and dropdown placeholder read `typography.bodyLarge` and `bodyMedium`. Those symbols have been renamed. The scaffold is now `SnuiScaffold` with `rememberSnuiScaffoldState`, and the icon is `EnumIconWithLabel`. The top bar is `app.ui2.SnuiTopAppBar`, the close button is `app.ui2.CloseButton`, and the overlay now comes from `components`. So this file simply stops compiling.

I could rewrite every call site to the new names. But the body of this screen is long and uses these components in many places. Importing the new symbols under their old local names with `as` aliases keeps the composables untouched, which makes review easy. The other auth screens being updated alongside take the same approach, for example aliasing `SnuiScaffold as AppScaffold` and `SnuiTopAppBar as Toolbar`, so the pattern stays consistent across the module.

Aliases don't cover named arguments, though. `ScaffoldContent` is now really `SnuiScaffold`, so its parameters have to be `snuiScaffoldState` and `toolbarSlot` instead of `scaffoldState` and `topBar`. The expert chooser and terms screens likewise pass their toolbar as `toolbarSlot`. The toolbar call itself still passes `actions = { tint -> ... }`. The passcode screen calls `SnuiTopAppBar` with the same `actions` lambda, so that shape probably still matches, but I'll confirm the signature. For the title, the theme now exposes `h6` where `title` used to be, which again matches the passcode screen. The body styles are the awkward part. They are now read through `ThemeAccessors.localRipple.bodyLarge` and `.bodyMedium`. That accessor's name is unclear for a text style, so I need to check that it actually returns the intended `TextStyle` and not something ripple-related.

Nothing else in the form logic changes. The subtitle still shows only when `welcomeHeader` is non-empty and still reads index 1 with an empty-string fallback. The back button still depends on `showBackButton`. The dropdown placeholder is still derived from `textStyle` and `field.hint` inside `derivedStateOf`.

A test should pin down the visible result rather than the imports. It should check that the toolbar shows its back action only when `showBackButton` is true, and that the title renders with the h6 style. It should also check that the subtitle appears with the expected body style only when a welcome header exists. Finally, it should check that the dropdown placeholder text is styled with the medium body style. A screenshot comparison against the pre-rename rendering would catch any silent typography drift from the new accessors.